In the post adapter, the star helper `addStar` takes parameters named `id` and `id2`, so a reader cannot tell which is the member and which is the post without reading the doc comment. Rename them so their meaning is clear at every use, with no change in behavior.

Right now `addStar(String id, String type, String id2, String action)` passes its arguments straight to `apiInterface.starTheContent`. When the response code is "1", it walks `myPostArrayList` and compares each post's `getID()` against `id2`. Only the doc comment says the first argument is the member ID and the third is the content ID. That makes it easy to mix them up, either at call sites or in the loop where the post's ID is checked. Renaming them to `memberId` and `postId` makes the loop condition read correctly at a glance.

This is a rename within one method, so the argument order and types stay the same. Callers pass positional arguments and need no edits. Both uses inside the method body, the API call and the loop comparison, have to switch to the new names, otherwise the code will not compile. Behavior does not change, so a test only needs to confirm that starring a post still flips `setStarred` to "y" for "add" and to "n" for "remove", and only on the post whose ID and type match.